The video player has three bugs. Pressing Back fires the host's back handling twice, once on key down and once on key up. Starting playback from the media controller skips the player's own start logic. The controller overlay is drawn too low when it has no bottom padding, so it overlaps or leaves the screen. Back should act once, controller start should behave like any other start, and the overlay should sit above the view's bottom padding.

In dispatchKeyEvent, any KEYCODE_BACK event calls host.onBackPressed() and returns true, and the action is never checked. A single press delivers both ACTION_DOWN and ACTION_UP, so the host handles back twice. That can pop two screens or close the player and then its caller. I still want both events consumed, so that nothing else reacts to the down event. I only gate the host call on ACTION_UP, because acting on release is the usual Android convention. The MediaPlayerControl.start() callback calls videoView.start() directly. The class already has start2(), which probably wraps extra state handling. The controller should route through start2() so both entry points behave the same. I should confirm start2() does not call back into playerControl.start(), or this would recurse.

The overlay translation adds getPaddingBottom() when the controller has no padding of its own. Adding pushes the controller downward, into the padding and possibly off the view. It should subtract instead, giving 1080 − 120 − 48 = 912, and I'll update the comment to match. Tests should check that one back press produces exactly one onBackPressed call, that controller start goes through start2(), and that translateY is 912 for that example and unchanged when the controller has its own padding.